The red-packet opening dialog stores its message label in a field called `test`, and the sender's name comes in through a constructor parameter called `na`. Neither name says what it holds, so the dialog is harder to read and maintain than it should be. Please give them descriptive names. Behaviour must stay exactly the same: the same text in the same views.

OpenRedDialog binds R.id.red_msg to a TextView field named `test`. In the constructor it sets that field to the `title` argument. Later, in the branch where the open button is hidden and chakanhongbao is shown, it sets the same field to "您已领取过该红包". The sender name comes in as `na` and goes straight into `name`. `test` looks like leftover debugging, and `na` is cryptic. This is a pure rename. I'll call the field `message`, after the red_msg view it wraps, and the parameter `senderName`, since that is what it populates. I'm leaving the other pinyin-style names such as touxiang, quxiao and chakanhongbao alone to keep the change narrow.

Renaming a constructor parameter doesn't change the signature callers see, and the field is private, so no other file should need updating. I still need to catch every use of `test` inside the class, including the already-claimed branch. The avatar loading and click listeners must keep working unchanged. No new behaviour is introduced, so no new test is needed. A check that red_msg shows the title, and the already-claimed text when the packet was taken, should still pass as before.